Tapping a voice clip in the live content list freezes the UI while the audio loads. If loading fails, the row keeps its wave animation as if it were playing. The animation also flips between playing and stopped as the list scrolls and rows rebind, even though the audio itself has not changed. Stopping playback from the page leaves the animation state stale. Clips should load without blocking the screen, and the playing row should show a steady animation that stays correct through scrolling. A failed or stopped clip should return to the static icon.

Right now the click handler in LiveContentAdapter builds a new MediaPlayer, sets the data source, and then calls prepare() and start() on the UI thread. prepare() is synchronous, so the list hangs until the source is ready, which can be a while for remote files. The catch blocks only print the stack trace. playPosition and the running animation stay as if playback had begun. When the user switches to another row, the old player is stopped and replaced, but it is never released.

The animation problem comes from how getView treats falg. For the row at playPosition it reads falg and then inverts it: true starts the animation and sets it false, false stops it and sets it true. Every rebind of that row flips the visual state, so scrolling it off and back on alternates between a wave and the static yuyinbofang icon. stopMediaPlayer and stopPageMediaPlayer never touch falg. The click path that resumes the animation, the branch that calls animation.start(), does not set falg either. So the flag does not track whether audio is actually playing.

I want falg to mean one thing, "audio is playing or about to play". getView should read it without changing it. It is set true where the animation starts and cleared in both stop methods. With that meaning I can switch to prepareAsync() and start playback in an OnPreparedListener only while falg is still true. If the user stops or leaves the page before preparation finishes, the late onPrepared does nothing instead of starting stray audio. I could have kept prepare() and moved it to a background thread with a handler. But MediaPlayer already gives an asynchronous path with callbacks on the looper, and that fits the existing listener style. The branch that begins playback on a new row probably needs to set falg true, or onPrepared will never start anything. I need to check that.

Failures need a single cleanup path. I'll add a small helper that stops the animation, restores the static icon, clears falg and sets playPosition back to 10000. That value is probably the "no row playing" marker used elsewhere; I should confirm. The helper runs from every catch block and from an OnErrorListener that returns true, so errors during async preparation are handled too. The old player gets release() before a new one replaces it. I should make sure mediaPlayer cannot be null at that point in the switching branch.

Tests that click a voice row and then assert ShadowMediaPlayer.State.STARTED will now fail, because start happens in onPrepared. They need to idle the main looper between the click and the assertion. Worth pinning down too: a second click pauses, a rebind of the playing row keeps the animation instead of toggling it, a data-source error resets the row, and stopping before preparation completes leaves the player unstarted.